The number-picker dialogs get each parameter's unit setup from a getter whose name no longer matches the parameter object's API, which is now getUnits(). The triple picker needs updating to the current name so it compiles, and so its left, center and right unit pickers keep being configured the same way.

In this dialog, each of the three unit views (leftUnit, centerUnit, rightUnit) is looked up from the inflated pickers view. It is handed to a new UnitsPicker along with leftParams.getUnit(), centerParams.getUnit() or rightParams.getUnit(). The UnitsPicker instances are thrown away, because they only configure the view. The parameter type's accessor is probably now getUnits(), which likely returns the list of units and not a single unit, so these calls no longer line up with it.

The fix is only the rename at the three call sites. It leaves the construction pattern and the dialog builder alone. The same rename has to go into the single picker, the dual picker and the other triple-picker variant, so that no getUnit() call is left behind. The UnitsPicker constructor probably already takes whatever getUnits() returns, but that still needs a check. A test should show that each unit view is populated from its own parameter's units.